Some screens refer to gray steps by names that the grayscale color holder does not define: a "grayScale" family for the light fill, muted and primary-text steps, and short "step" names for muted and secondary text. Those screens can't resolve their colors. The holder should answer to these names, mapped to the same underlying tones as the existing aliases.

GrayScaleColors already exposes several alias families over a small set of base tones (surface, muted, tertiary, secondary, primary). gray50 and gray100 read surface, there are "shade" names such as shade300, shade4 and shade5, and a doc comment lists which numbered step means what. Some screens use names this class lacks, so they probably fail to compile. I could rename those call sites to the existing aliases. It is less churn to add more computed getters in the same style, each pointing at an existing base. grayScale100 maps to surface, grayScale300 to muted, grayScale800 to primary, step3 to muted and step7 to secondary.

step7 falls outside the current doc comment, which stops at 5 for secondary text. I am widening it to "5 to 7", so the comment and the getters agree. All of these are plain getters, so a palette change flows through automatically. A test should check that each new name returns the same color as its intended base.